Saving an image from a chat message has two problems. Each saved picture gets a random name from Image-0 to Image-9999 in Pictures/saved_images, and if that name is already taken the older picture is deleted and replaced without warning. A save that goes wrong also goes wrong silently. If the message bytes are not a decodable image, or the file cannot be written, the user still sees "Saved" or gets a crash. Earlier saved pictures should never be overwritten, and a save that fails should say "Not saved" so the user knows the image was not kept.

Right now `F()` decodes the message bytes with `BitmapFactory.decodeByteArray` and passes the result straight to `hb.j_2.d(decodeByteArray, "bitmap")`. That is probably a non-null check, so bytes that do not decode end in a failure instead of a message to the user. Next it builds `Image-<n>.jpg` from `new Random().nextInt(10000)`. If that file exists, it deletes it, which is how earlier pictures get lost. The write happens in a try block that opens a `FileOutputStream`, compresses at JPEG quality 100, flushes and closes. The catch only prints the stack trace. After that the code carries on to the media scan and the "Saved" toast, so a failed write still reports success. The stream is also left open whenever compress or flush throws.

For decoding, I'll check for a null bitmap, show "Not saved", and return `v_2.a` early. For naming, I'll keep the random starting number but stop deleting. While the candidate file exists, I'll move to the next number. I'm not bounding this at 9999, because the point is to never replace a picture. Past 9999 the name simply gets a larger number. That lets the loop always end, even when every name from 0 to 9999 is taken. I prefer this to retrying random numbers: a retry could keep hitting taken names, and with all 10,000 names in use it would never finish. For writing, I'll use try-with-resources so the stream is closed on every path. `compress` signals failure by returning false, so a false result throws an `IOException` and lands in the catch. The catch now shows "Not saved" and returns, so the scan and the "Saved" toast only run after a real write.

Elsewhere, the message item view will draw an empty one-pixel bitmap when the bytes don't decode, because it has to put something on screen. The save action should not copy that fallback. Saving a placeholder would be wrong, so it reports failure instead. The comment above `F()` needs updating to describe the "Not saved" cases.

A test should fill `saved_images` with all of `Image-0.jpg` through `Image-9999.jpg`, save a real image, and then confirm three things: "Saved" is shown, all 10,000 earlier files keep their contents, and there are now 10,001 files. Saving a message whose bytes don't decode should show "Not saved" and add no file. Replacing the folder with a plain file should make the next save of a valid image show "Not saved" too.